Every API call site gets the session token from a helper whose name, `j_2.Z()`, says nothing about what it returns. Readers cannot tell that these calls pass the user's token. Call sites should use a helper with descriptive accessor names so requests read clearly.

In FragmentMobileCodeSender, the register fragment trims the phone number, builds the `getMobileCode` request with type "1", and passes `androidx.appcompat.widget.j_2.Z()` as the last argument. The other presenters use the same call for their token parameter. The class `j_2` is used across many files for several values: `Z` for the token, `X`, `D`, `V` and `B0` for other user fields. The names are unclear, so anyone reading a request has to look up what each one returns. I am moving callers to `AppHelper` with named methods: `getToken`, `getUserId`, `getAreaCode`, `getTradeAccountType` and `setMobile`.

This is a rename only. The behaviour must stay identical. Trimming, the "1" type code, the loading dialog and `FragmentMobileCodeCallback` all stay as they are. Every caller has to switch, including the fully qualified references and the imports. The mapping must be exact: `Z` becomes `getToken` everywhere, even where a caller stores the result in a variable named `tradeDate`. A test should check that `getMobileCode` still receives the trimmed phone, "1", the data and the same token value as before.